When I hover over a field in a calendar meta table row, the tooltip shows the field's raw value instead of the event's tooltip text. The tooltip should show the real tooltip. The reworked calendar table also needs more from each row: the underlying event, its raw field values, the display text, the icon key, the text over the info icon, the alert time, and the id that alerts use.

Right now, after its null check, the row's per-field tooltip accessor returns calendar.getValue(f). Callers get the raw value, not the event's tooltip, which is the bug users see on hover. The fix is to delegate to calendar.getTooltip(f). I'm fixing it here and not in each column because the row already owns the null-calendar handling. The table now takes a CalendarMetaTableModel and reads its columns from getColumnModel(). That model and its columns probably expect direct row accessors. So I'm adding thin delegates that reuse existing logic. Display text goes through title(ev, f), the icon key through getRowValue(f), and the reference id is getKey(). The raw value moves to its own accessor so nobody loses it. I'm also adding a public event getter, which duplicates the existing getter of calendar under a clearer name.

For edge cases: every accessor that touches the event returns null when calendar is null. The alert time is plain row state, null until something sets it. The new model and columns probably still need checking to confirm they call these accessors. Tests should check four things: the tooltip equals the event's tooltip and not its value, rows without a calendar give null, the reference id matches the key, and the alert time round-trips.